The disconnect ad callback, and the dialog and load callbacks beside it, are hard to read. The constructors take parameters named `i` and `appCompatActivity`, even though they fill fields called `adType`, `kind`, `loadType` and `activity`. Almost every analytics branch also declares a local copy of `App.instance` and never uses it. I want these classes cleaned up so each parameter name says what it is and no dead locals are left. Behaviour must not change: the same Firebase events, labels and details are logged, and the same ad fields are cleared.

`DisconnectFullScreenAdCallback` takes a `DisConnectingActivity` and an int. It stores the int in `adType` and switches on it in every callback. Case 0 logs interstitial events with "Int…78.1" names and the "InterstitialDisconnect" label. The default branch logs "RewInt…78.1" names with the "RewardedInterstitialDisconnect" label. The events are sent through `FirebaseAnalytics.getInstance(AppContextHolder.getContext())`. Yet each branch first assigns `App app = App.instance` or `App rewardedApp = App.instance` and then ignores it. The constructor parameter is just `i`, so a reader has to follow the assignment to learn that it is the ad type.

Those unused locals are the main noise. They do nothing: the context comes from `AppContextHolder`, not from the `App` reference. I will delete them from the click, dismissed, failed-to-show, impression and showed handlers, in both branches. I will also rename the constructor parameter to `adType`, to match the field. The bundle contents, event names and control flow stay as they are. On dismiss, the activity's ad field for that type is still cleared before `finish()`. On failed-to-show, the rewarded branch still nulls `rewardedInterstitialAd`, and `finish()` still runs once after the switch.

The sibling classes have the same pattern, and I want them consistent. `DialogActionListener` has `int i = DisConnectingActivity.INITIAL_STATE` and `int i2 = ServerActivity.dark_theme`, which are never read. `DismissClickListener` has a dead `INITIAL_STATE` or `defaultCode` read in every case. `RewardedInterstitialLoadCallback` has two more unused `App.instance` locals and a magic resource id, 2131951895, passed to `setText`. In the load callback I will use `R.string.reward_not_available` and drop the needless `(TextViewRegular)` cast on `views.bodyRegular`. I still need to confirm that this string resource exists and resolves to the same id. The imports there change to match: `App` goes, and `R` comes in. In `DialogActionListener`, the `appSettings`/`string` pair becomes `googlePlayLink`/`storedLink`. The null-or-empty fallback to the fixed store link stays the same.

An alternative would be to keep the locals in case the `App.instance` access has an ordering side effect, such as forcing class initialisation. But `App.instance` is a static field read. Triggering `App`'s static initialiser at that point is probably irrelevant, since by then the Application is already running. The static reads of `INITIAL_STATE`, `dark_theme` and `defaultCode` could in principle initialise those activity classes. Here `DialogActionListener` casts to those same activities, so their classes are already loaded in practice, though `DismissClickListener` only dismisses the dialog. I still need to check that none of those classes has a static block with side effects before I drop the reads.

On edge cases: the switch's default branch covers every non-zero `adType`, so renaming leaves that dispatch as it is. Once the unused locals go, the `App` import in this file may be unused too. I need to check it and remove it if nothing else references `App`. Every caller that builds these callbacks passes arguments by position, so renaming parameters affects no call site. DismissClickListener's kinds 4 and 6 still write `LAST_UPDATE_TIME` before dismissing.

A test should check that, for `adType` 0 and 1, each callback logs exactly the same event name and bundle (label and detail) as before. Dismissal should null only the matching ad field and call `finish()`. Failed-to-show should null the matching field and finish once. For the load callback, a check that the pending dialog's message is set to the reward-not-available string would cover the resource-id replacement.